Two problems in the exercise screens need fixing. First, in a "Complete the dialogue" exercise that is minimized and then resumed, tapping a filled gap should send its word back to the options, but after resuming this probably does not happen. Second, opening an exercise that has no questions should show the "Nenhuma Questão cadastrada" message every time it is opened, and not open an exercise page. The wrong-answer dialogue case should also fill every gap before it counts as a wrong answer.

The gap-filling dialogue keeps, for each gap, which option cell the word came from. Tapping a filled gap should put the word back and show that cell again. When the exercise is minimized and resumed, the gaps are probably rebuilt from the saved answers but not linked back to their cells. So a later tap on a filled gap either does nothing or leaves the option hidden. I'd rather rebuild that link when restoring than have the restored gap look up a cell by its text. Text lookup breaks if two options have the same word. The test fills "is" and "am", minimizes, comes back through back_exercise, taps "am", and then checks that the "am" option TextView is shown. The existing dialog test also changes: its wrong path taps "are" then "am", so both gaps are filled. That suggests an answer is probably only judged once every gap is filled, but I should confirm that against the exercise code.

For an exercise with no questions, the "Nenhuma Questão cadastrada" dialog has to show on every open, not only the first. The likely cause is a flag or cached state that stops later opens from showing it. The test opens "Listen and write" twice. After each open it counts the dialogs shown with that text, expecting one then two, and checks that no exercise page is open. This needs an empty "Listen and write" exercise in the fixture data. That is why the home download test now expects 11 exercises for ENG1-L1 instead of 10.